The player state's two booleans for the favourite ("like") feature have misleading names. One reads as if the player were "ready" but holds whether the current track, FM station or audiobook is favourited. The other reads as if shuffle were on but decides whether the favourite control is offered at all. Every call site needs a comment to explain this, and that invites misuse, such as wiring real shuffle or readiness logic to the wrong flag. The flags should be renamed for what they mean. Behaviour must stay exactly the same for every content type, the favourite buttons and the media-session heart rating.

Today `PlayerState` has `ready` and `shuffled` with matching `setReady`/`isReady` and `setShuffled`/`isShuffled`. In `PlayerStateManager`, every write to `ready` is a favourite decision. The FM favourite and unfavourite callbacks write it, either inverted or taken as is. The audiobook subscription checks write it, with the result codes 2, 1 and -1 and the subscribed callback. The login and logout handlers clear it. The music path writes whether the track's rid is in the "我喜欢听" list. Every write to `shuffled` says whether favouriting is possible at all. It is set to true for FM in `updateFmPlayState` and for audiobooks in `updateTingShuInfo`. For music it is set to `MusicListUtils.canFavorite(music)`, forced to false when the charge type is 2.

On the reading side, `NowPlayingFragment`, `PlayController` and `VerticalPlayController` use `isShuffled` for the visibility of the like control and `isReady` for its collected or uncollected look. `KwMediaSessionService` feeds `isReady` into the heart rating. The FM toggle in `PlayerStateManager` uses `isReady` to choose between `unfavoriteFm` and `favoriteFm`. Nothing I can point to uses either flag for shuffle or playback readiness, so the names are simply wrong. The existing comments ("isReady holds the FM favourite flag…") exist only to make up for that.

I'll rename the fields and accessors in place to `favorite` and `favoriteEnabled`, with `setFavorite`/`isFavorite` and `setFavoriteEnabled`/`isFavoriteEnabled`. The code suggests another option: keep the old names and add clearer comments, which is what has been happening. That leaves the trap in place for the next reader. A further option is to add new accessors beside the old ones as aliases. That doubles the API and keeps the confusing names callable. A straight rename is small, the compiler enforces it, and it makes the comments describe the code rather than apologise for it. I'll update those comments at the same time: the FM toggle, `updateFmPlayState`, the `chargeType` note in the music path, and the doc comments in the UI controllers and the media session service.

Outside `PlayerStateManager`, `PlayerState` itself and the four consumers above need updating. Before finishing, I need to search the whole project for any remaining `isReady`/`isShuffled`/`setReady`/`setShuffled` on `PlayerState`. The compiler will catch most of these. I also need to check whether `PlayerState` is ever serialised or parceled by field name, for example into a broadcast or saved state. If it is, renaming the private fields could change a wire or storage key, and that would need a look. The debug log in `updateTingShuInfo` that prints the flag should print the renamed getter; its message text stays as it is.

Behaviour must not move. Only names change, so every branch keeps its current boolean. FM success still sets the inverse of `bool` in one handler and `bool` as is in the others. The audiobook code 1 and -1 cases still clear the flag. A null music still clears it without notifying. A non-favouritable or charge-type-2 track still disables the control and clears the flag before notifying.

A test should cover the following. With a charge-type-2 track, the favourite control is disabled and the track is not favourited. With a track whose rid is in the liked list, it is favourited. With a null track, it is not favourited. After logout while content type is 5, the flag is false. After an FM favourite result, the flag is set to the inverse of the result argument. The media session heart rating should equal the favourite flag.